The image-view activities, starting with the pinch-zoom screen, refer to the support library, Rx, Kotlin runtime, image loader and permission library through short, unclear names such as m, c, j, n and k, and through fields like f, b, c and d. Reading or changing this code means guessing what each one is. Rewrite the pinch-zoom activity and its permission request to use the real, documented types and methods of those libraries, with view IDs taken from the app's resources. Behaviour must stay exactly the same; the goal is code a maintainer can follow and safely change.

Right now PinchZoomActivity extends a class named m and hides its action bar with p() and f(). It keeps the image URL in a holder of type n whose value lives in a field called f. It loads the picture through a chain of b.c(this).g(this).n(url).v(...) and finds its views through an Ids class. The filePermission field is typed c, the disposable bag is f0.a.o.a, and the delegated-property metadata uses k and i0.p.c.k. None of this says what it is. Working out that m is the AppCompat activity, that n is a Kotlin object reference, or that j is an Rx single takes effort each time, and it is easy to get wrong.

My plan is to swap each unclear name for the library type it stands for, while keeping the control flow as it is. The activity becomes an AppCompatActivity that calls getSupportActionBar().hide(). The URL holder becomes Ref.ObjectRef with its element field. Image loading becomes Glide.with(this).load(url).into(...). The permission field becomes a Lazy whose getValue() yields a Single, and the send button subscribes to that Single with the same PinchZoomDownloadListener and ErrorLogConsumer. The disposables become a CompositeDisposable, and the static metadata block uses KProperty, PropertyReference1Impl and Reflection. The FilePermission initializer becomes a Lambda implementing Function0 and returns a Single of TedPermissionResult. It builds the request with TedPermission.create(), sets the rationale title, message and the two storage permissions through setters instead of fields c, d and b, and calls request() instead of b().

I could wrap these libraries in my own small helpers. That would add another layer of names when the problem is already too many names. Using the libraries' public API directly makes the code match their documentation, so that is the better choice. I am also leaving a few helpers as they are for now: a.z that builds the lazy, h.b for the null checks, and the q0.a.b.a log call. Renaming those belongs with the files that define them, and the sibling activities are moving in the same direction anyway.

There are some edge cases to check. The old builder took App.getContext(), and TedPermission.create() takes no argument, so I need to confirm that this is the right factory in the library version on the classpath. I also need to confirm that the request still shows its dialog correctly without that context. Switching from Ids to R.id is only correct if the IDs the Ids class holds are the same ones in R.layout.activity_pinch_zoom, which still needs a look. The empty-URL guard, the null check on the string extra, and the rule that the image only loads when the imgUrl extra is present must all stay as they are.

Other files need the same treatment so the package stays consistent. EstimateActivity, SlideZoomActivity and FilePermissionProvider get the same base class, Lazy, CompositeDisposable and TedPermission changes. Any file that still imports the old aliases has to be checked so nothing ends up importing a type that no longer resolves. The property signature string "getFilePermission()Lio/reactivex/Single;" already names Single, so it now agrees with the declared type.

A test should pin down the unchanged behaviour. With no imgUrl extra, tapping send must not touch the permission Single. With a URL, tapping send must subscribe exactly once and add the disposable to the composite. The close button must keep working. The permission request must ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same title and message strings. It is also worth asserting that $$delegatedProperties[0] describes a property named "filePermission".